The merchant search screen hard-codes its page size as 20 in two places: the initial setup and the reset after a failed load. It should use the app's shared page-size setting instead, so search pages match the rest of the app and can be tuned from one place.

UiSearch creates its merchant paging object as a Page<Merchant> of size 20 when the field is declared. In the catch block of getMerchantData it rebuilds the same object with the literal 20 again before showing the "获取商户数据失败" toast. The two literals can drift apart from each other and from whatever page size the project already defines. The project's core package probably has a Constants class with a NUM value used for list paging, so I import com.norvivel.core.Constants and pass Constants.NUM in both places.

Reading the size from a shared constant is better than a local static field here, because the point is consistency across screens, not just within this class. Both constructions have to change together. Otherwise a failed load would quietly switch the page size. I still need to confirm that NUM is an int that is really meant for page size, and to check what it equals, since any value other than 20 changes how many merchants each request returns. A test should check that the initial page and the page rebuilt after an error both have the size Constants.NUM.